On the external workers list, each sub-contractor worker's header is supposed to show the company's approval colour. It doesn't follow the company's approval state, so an approved company is not shown in the "good" colour. Site staff rely on that colour to see at a glance whether a worker's company is cleared.

The adapter looks up the worker's company with Helper_Subcontractor.getSubcontractor using the worker's subid. It then sets the company name and picks the header background with a switch on mSubcontractor.getType(). The comment beside it maps 2 to good, 3 to bad, 4 to approved with exception, and any other value to warn. But type is the company's category, not its approval state, which is held in status. A company of type 1 with status 2 therefore falls through to the warn colour. The fix is to switch on getStatus() and update the comment to match. The case values and colours stay the same, and the null check on the company stays as it is. Other places that colour by subcontractor type probably need a look for the same mix-up.

A test should pin this down with a company whose type and status differ, for example type 1 and status 2, plus a worker on the project. It opens the external list, lays out the RecyclerView, and asserts that the first item's header_layout background is class_good. With type and status different, the test cannot pass by accident.